The dispatch methods in Screen12$frame (match0, match1, match2, apply0, apply1, apply2) all copy moduleMethod.selector into a local named just "i". These methods are long and hold nested switches and deep if/else chains. A bare "i" reads like a loop counter and says nothing about what is being compared. That makes it hard to check that each selector's match case lines up with its apply case. I want the local to have a name that says what it holds, so the dispatch logic is easier to review and extend. Behaviour must not change at all.

Each dispatch method in this frame class starts by reading moduleMethod.selector into a local int called i, then branches on it. match1 and apply1 use a switch with a nested switch under default for selectors 10 to 12. match2 and apply2 use nested if/else on 2, 3, 6, 7, 9, 14 and 84. apply0 is a long run of equality tests that ends in a switch for 15 and 16. match0 first tests the button and action-bar selectors (40, 43, 46, 49, 52, 55, 82), then a long else-if chain, then several levels of nested switches. The name i gives a reader nothing to go on in any of these.

That matters because the comments in these methods keep warning about one kind of mistake: a selector handled in a match method must also be handled in the matching apply method, or it reaches super instead. Checking that means reading the same variable across dozens of comparisons in paired methods. A single-letter name that looks like a loop index makes this slower to audit and easier to get wrong. This is a readability need, not a defect in the current behaviour.

I will rename the local to selector, since it is exactly a copy of moduleMethod.selector. I considered dropping the local and switching on moduleMethod.selector directly. That would repeat a field access in every branch of the long chains and make each line longer without adding clarity. The local also makes clear that the value is read once per call. I also considered a larger cleanup: collapsing the identical match0 branches, or flattening the nested switches into one switch. That would change the structure of code whose comments explain the current split and ordering, and it would make this change harder to check. I am keeping the control flow exactly as it is and changing only the identifier.

The work is mechanical, but every use has to be caught. That includes the condition inside each nested switch under a default label, and each remaining switch at the end of apply0 and match0. If any i is left behind after its declaration is renamed, it will fail to compile. The declaration and its uses are local to each method, so there is no risk of a clash with other names. There is no field or parameter called selector in these methods, and moduleMethod.selector is still accessed through the qualifier. The comments already say "selector" in prose, so they read more naturally afterwards and need no edits.

No other file should need changing. The locals are private to each method body and do not affect signatures, overrides of ModuleBody, or the returned codes such as -786431 in match2. Callers see the same behaviour. The super.match0, super.match2, super.apply2 and similar fallbacks stay in the same positions.

Since behaviour must be identical, a test should pin down dispatch rather than naming. For a sample of selectors it should check that match returns 0 and sets callContext.pc to the expected argument count: 0 for 24 or 82, 1 for 1 or 10, 2 for 6 or 84. It should check that apply calls the matching target, and that an unknown selector still falls through to the superclass. The rejection from match2 for selector 6 with a non-Symbol first argument is worth covering too, since it returns a specific code.